Several `ImageLoader.download` calls pass bare integers such as 0 or 8 for what is probably the view-visibility argument. The menu-burger icon in the top bar is one of them. These magic numbers are hard to read and easy to get wrong. The calls should say plainly which visibility they mean, with no change in behaviour.

In `TopbarFragment`, when a menu icon is configured, the code shows `ll_content_menuburger` and hides the back button. It then calls `ImageLoader.download` with a trailing literal 0. That 0 is probably a visibility value the loader applies to the view. It equals `View.VISIBLE`, so writing the constant changes nothing at runtime and makes the intent clear. `View` is already used in this method, so no new import is needed. I am keeping the int parameter rather than turning it into a boolean or an enum. That would change the loader's signature and every caller for a purely readability fix.

The same cleanup applies in `DetailTopbarFragment`, `SlidingMenuFragment`, `HelperToast` and the blur detail fragments. There the 8 for the read-more image becomes `View.GONE`. In the long overloads only the argument right after the two booleans is replaced. The following 0 and the trailing 0 or 25 keep their unrelated meanings. A check should confirm the menu-burger icon still loads and shows exactly as before.